Importing a KMTC cargo booking spreadsheet crashes with a NullPointerException when the sheet has physically empty rows between the start row and the last row. Those rows should simply be skipped, so that files with blank gaps import the same as files without them.

In CbfImportForKMTC, two loops run from startRowIndex up to totRowCount and call worksheet.getRow(i). Each one then calls row.getCell(0) straight away. POI returns null for a row that was never written, so a gap in the sheet fails on that dereference before the existing cell null check is ever reached. The second loop is the one that sends rows to the normal-area parser or to parsingSpecialCargo. The same gap exists in the Evergreen parent's left-field loop and in the HJS internal loop, so I am fixing those in the same way.

The simplest fix is a null check on the row that skips to the next index. A missing row carries no data, so it should be handled like a row whose first cell is absent. That keeps the existing logic for cell values intact. I could use getCell with a missing-cell policy, but that only covers cells, not whole rows. A test should import a sheet with a blank row in the middle of the cargo area and assert that the import succeeds and that the rows on either side are parsed.